The theme-stand request listener publishes its results through an opaque `c_2.a().d(...)` call whose meaning is unclear. It should post its `ThemeStandEvent` through the standard EventBus API, the same way the other controller listeners are being moved. That keeps events readable and keeps them reaching their subscribers.

Today `BxrControler$49` builds a `ThemeStandEvent` in both callbacks. In `fail` it sets state 3 and no message. In `success` it sets state 1 and the `StandTheme` result in `data`. Both then hand the event to `c_2.a().d(event)`. That name says nothing. Across the code the same `c_2` letters are used for posting, registering and unregistering, so a reader can't tell what `d` does. I'll swap both calls for `EventBus.getDefault().post(event)`, import `org.greenrobot.eventbus.EventBus`, and drop the `c_2` import. The event contents stay as they are.

The catch is that the other converted files don't all agree. Some import `org.greenrobot.eventbus.EventBus` and others `de.greenrobot.event.EventBus`. These are separate buses, so an event only arrives if the subscriber registered on the same one. I still need to check which package the fragments listening for `ThemeStandEvent` register with, and the `c_2` class and its dependency need a look too.

A test should register a subscriber on the matching bus. It should then confirm that `fail` delivers state 3 and `success` delivers state 1 with the same `StandTheme` instance.